The word book and speaking models declare their JSON keys with the project's own field annotations. That works only for code that reads those annotations. The server sends some keys in camelCase and others in PascalCase, and WordBookModel and its WordBook entries must accept either spelling. The aim is to declare every key with Gson's standard field-naming annotation, so Gson parses these models directly. Each primary key and each alternate spelling must stay exactly as it is now, or fields will quietly come back empty.

In this file, each field on WordBookModel and its inner WordBook class has a JsonField annotation. Each annotation gives a primary name and one alternate. Most primary names are camelCase with a PascalCase alternate. wordBookDatas is the exception: its primary key is "WordBookDatas" and its alternate is "wordBookDatas". A field comment already records this. Nothing in Gson reads JsonField. If Gson parses these classes, it falls back to the Java field names and drops the alternates, so a PascalCase payload would leave those fields at their defaults.

Gson's SerializedName has a value and an alternate, which match JsonField's name and alternate one to one. I am rewriting each annotation in place, moving name to value and keeping alternate. I am not adding a custom naming policy or a case-insensitive type adapter. That would accept spellings the server never sends, and it could not express the reversed primary on wordBookDatas. Keeping the mapping per field preserves the exact current behaviour and keeps each choice visible at the field. The import moves from unnamed.JsonField to the Gson annotation, and no other code in the class needs to change.

The companion models follow the same pattern. The speaking classes, SpeakingModel, SpeakingSteps, SpeakingQuestion and SpeakingSubQuestion, have single-name JsonField annotations that map directly to SerializedName. WordBookInfo and WordBookLeakFilling use FieldKey, which carries both a jsonKey and a mapKey. Only the jsonKey moves into SerializedName, including the reversed cases such as "UserWordBookID" and "Judgment". The mapKey spellings disappear from the annotations. The code that builds the React Native bridge maps still needs a look, to confirm it writes its keys explicitly rather than reading mapKey through reflection. Any remaining reader of JsonField or FieldKey, and any parsing path that still relies on it, also needs checking.

There are some edge cases. Primitive fields such as progress and currStatus stay at 0 when a key is missing, and list fields keep their initialised empty ArrayList only if Gson skips absent keys. WordBook is a non-static inner class, so every instance is tied to an enclosing WordBookModel. I should check how Gson instantiates it while deserializing wordBookDatas, because the enclosing reference will probably not be set. When both spellings appear in one object, the later key in the payload probably wins. This is Gson's behaviour for alternate keys, and it may differ from JsonField.

Tests should deserialize WordBookModel from a camelCase payload and from a PascalCase payload, and assert that every field is filled in both cases, including nested WordBook entries and "WordBookDatas" versus "wordBookDatas". A separate test should show that a missing key leaves the defaults in place. For WordBookInfo and WordBookLeakFilling, a test should pin down the bridge map output for the reversed-case fields.